Lap statistics report the wrong distance. Every lap after the first shows the cumulative distance since the track began, not the distance covered within that lap. Each lap's stats should show only the distance travelled from that lap's own first sample, so lap summaries can be compared with one another.

In SampleStats, the sample-adding method receives a value named speed. From how it is used, it is the running distance counted from the track start. The method stores it directly into this.speed. On the first sample it also captures startTime, startLat and startLon, but nothing like a starting distance. So a lap that begins mid-track inherits everything travelled before it. The field name is unclear, but I'll keep it, since other code probably reads it.

The fix is to capture a startDistance in the same first-sample branch that sets startTime and the start coordinates. Each later update then stores the incoming value minus that start. This follows the existing pattern for start values. For a stats object covering the whole track, the first sample's distance is probably zero, so the result is unchanged. maxSpeed comes in as a separate argument, and I leave it alone. I still need to check whether callers rely on this.speed being cumulative. A test should build a lap whose first sample has a nonzero distance and check that the reported value is the difference, and that a single-sample lap reports zero.